The booking flow v3 "choose location" screen's state machine does not build against the code around it. It still reaches for an old logger, an old router type, a feature-flag call, a shop field name and effect helpers that no longer exist in those forms. The effect work, the update routing and the map screen are now written as separate pieces. This file needs to build and work with them, with no change in behaviour. The same rules must hold: which shop gets selected, when maps are used, how search opens and closes, and how an unknown shop id is reported.

Today the `BookingChooseLocation` object declares its `Effects` as `Effekt<Deps, Msg>` values built from `Effekt.initial`, `Effekt.longRunning`, `Effekt.action` and `Effekt.onMainThread`. Each lambda calls bare names such as `bootstrap(args)`, `loadShops(locationFilter)` and `notifyParent(output)`, so each lambda assumes `Deps` is its receiver. The work behind those names now lives as `internal` extension functions on `Deps`, for example `Deps.bootstrap`, `Deps.subscribeToInputs` and `Deps.loadShops`. I am writing these lambdas so that `Deps` comes in as the lambda's parameter and each call goes through `it`. The calls then resolve to those extensions with no guessing about receivers. I still need to confirm in the mvu v2 `Effekt` factories that they really pass `Deps` as a parameter and not as a receiver.

The navigation effects work the opposite way. `NavigationEffects.Exit` and `NavigationEffects.NavigateTo` currently take an explicit `deps: Deps -> deps.overlayRouter` lambda. I am writing them as receiver lambdas, `{ overlayRouter }`, and giving `<Deps, Msg>` explicitly. Inside a receiver lambda the compiler cannot infer the `Deps` type from the body, so without the type arguments the call would not resolve. The router that `overlayRouter` returns is the cicerone `Router`, so the old `navigation.Router` import becomes `com.github.terrakok.cicerone.Router`. I should check that `Deps.overlayRouter` is declared with that type, and that nothing else in the file uses the old router's API.

The rest is small but fixed. `Shop` exposes `id`, not `shopId`. The new update routing already matches on `it.id == msg.shopId` and passes `output.shop.id` from the map. So `onLocationSelected` has to compare against `id`, or the lookup will not compile. The lookup still searches only `state.shops`. The comment already says an id from an older or differently filtered list finds nothing, and that stays true. The feature flag read in `launch` becomes `FeatureConfig.BRAND_SHOPS.isEnabled(configProvider)`. `useMaps` still comes from the BRAND_SHOPS flag and not from a maps flag. The assertion on an unknown id moves from `Logr.e` to `Logger.nonFatal`. It stays non-throwing and returns `updateWith(state, emptySet())`. I need to confirm that `Logger.nonFatal` accepts an `AssertionException`.

An alternative would be to keep the old lambda shapes and change the extension functions or factories to match. But the effect functions and the update routing are already written against `Deps` extensions and `id`. Bending the new code back toward this file would spread the old assumptions further. Adapting this file keeps the change contained.

Some cases need care. `Bootstrap` ignores its args in the extension and reads the cached location filter. That is fine here, because this file only forwards `args`. The search-close path closes search with `Exit` only when `searchIsExpanded` is true. Otherwise it returns the state with no effects, and that guard stays as it is. `onSearchToggled` still sets `searchIsExpanded = true` and navigates to `LocationSearchFragment` with `false` as the second argument. Only the router lambda changes there. Other parts of the file probably still use the old names, such as further `shopId` reads or `Logr` calls. I will search the whole file, and the rest of the flow, before building.

Tests should pin down several things. `onLocationSelected` with an id present in `state.shops` should yield the proceed effect. With an absent id it should return the same state and no effects, without throwing. `launch` should set `useMaps` from BRAND_SHOPS, checked with the flag on and with it off. Toggling search should emit `NavigateTo` bound to `overlayRouter`. Closing an expanded search should collapse it and emit `Exit`. Closing a collapsed search should emit nothing. Running each effect against a fake `Deps` would also confirm that it calls the intended extension.